When a dealer places an order and leaves the extra note empty, the admin's order details screen shows a blank "Extra Note:" line rather than saying there is no note. It should read "Extra Note: No extra note". Today an empty note gets stored as an empty string, so the admin cannot tell at a glance that the dealer left no note. The dealer order test should also cover this path.

At the moment AgentDashHomeTab builds the order and calls setExtra_note(note) with whatever the note dialog returned. When the dealer leaves it blank, that is an empty string. The admin details screen probably shows its "No extra note" fallback only when the field is null, not when it is empty, so a blank note renders as a bare label. The narrowest fix is at the point of writing: store null when the note is empty. That keeps the saved order in line with "no note given", and I don't have to teach every reader to treat "" like null. One thing still needs a look. A note made only of spaces is not empty, so it would still be stored and shown as is. I'm keeping the check to isEmpty.

For the test, I'm tightening homeShowsTheGridsOfTheBusinessTypeAndRefusesEmptyCountsAndCart. It should use the dealerDashboard("100") helper instead of signing in, setting the business type and launching AgentDashboardActivity by hand. The session is kept because the later part of the test switches business types. After the cart-removal checks, the test should go through the full flow. It taps a seed row and answers "2", then places the order and answers the note prompt with an empty string. Next it reads the single order back from the "orders" node and opens ViewOrderDetailsAdminActivity with it as the "Order" extra. Finally it asserts that additional_note_order_details_admin reads exactly "Extra Note: No extra note".